The wrapper class that the live feature's fragment factory builds around the marketing overlay presenter has an unclear, opaque name. Kotlin callers have to escape it in backticks, and it tells readers nothing about its job. It should get a descriptive name, and its behaviour should stay exactly the same.

Today `liveFragmentFactory` builds `marketingCallback` by passing `createMarketingOverlayPresenter()` into `MarketingKt$$ExternalSyntheticLambda0`. That class is a small final class holding one `MarketingOverlayPresenter` in a final field set at construction. Because the name contains dollar signs, every Kotlin import and type reference has to wrap it in backticks. The name is unclear and gives no hint that this is the live feature's marketing overlay presenter. The same type appears in the `LiveFeatureFragmentFactory` parameter and its cast, in `LiveContext`'s field and constructor, and in another file's imports.

I'm renaming the class to `LiveMarketingOverlayPresenter` and leaving its shape untouched: same single field, same constructor. This is a pure rename with no behaviour change. I'm not replacing the wrapper with a bare `MarketingOverlayPresenter`, because that would ripple through `LiveContext`'s signature and anything reading `marketingPresenter`. Every import, type and cast site has to move together, including the Java import in `LiveContext`. Keep-rules or string references to the old name still need a look. A test should confirm that the instance built in `liveFragmentFactory` holds the exact presenter passed in.